Several comments in the canvas class run past the line width the rest of the code keeps to, so they wrap badly in editors and side-by-side views. One doc comment even splits the expression (c - 'a') across two lines, which makes it hard to read. The comment on maxScores also refers to "defaultNames..3", a shorthand that names no real arrays, so a reader can't tell which tables must be at least that long. The comments should fit the width, keep expressions whole, and name the actual arrays. No behaviour should change.

Everything I'm touching in this class is comment text. The drawSmallText doc comment, the hintsOff toggle note in the settings handler, the note on cursor values and the Menu exit, the record-splitting explanation in the score loader, and the rank-insertion explanation in the score saver each have at least one line that runs past the width the surrounding code keeps to. The same overrun shows up in comments in the player sprite, GameScreen and Creature classes, and I'm rewrapping those to the same width so the codebase stays consistent.

The fix is to rewrap each comment so it fits, without rewording. I'm not shortening the prose or turning the line comments into block comments. The text is accurate as written, so the only goal is layout, and if I reflowed it more freely I could easily drop a clause. The drawSmallText comment needs one extra step. Its current break falls inside "(c - 'a') * 9", leaving "(c -" at the end of one line and "'a') * 9" at the start of the next. I'm moving the break to just before the opening parenthesis so the whole offset expression sits on one line. The score-insertion example needs the same care. The sequence 50,40,30,0,0 and the phrase "score = 40" stay whole, and the break lands between words, not inside the list.

The maxScores doc comment is the one place where the wording changes. "defaultNames..3" looks like shorthand for a numbered family of arrays, but the default tables are defaultNames, defaultLevels and defaultScores. Naming all three tells a reader exactly which arrays must have at least maxScores entries, along with every array indexed by rank. The value of maxScores itself, 5, stays as it is.

Some things need care because comment edits can still break the build or mislead. Each rewrapped line comment has to keep its leading "//" and the indentation of the line it continues. The javadoc continuation lines have to keep their " * " prefix so the tooling still treats them as one paragraph. The record-splitting comment makes several claims: names typed on the keypad hold only letters, and a record without two separators throws and leaves the remaining ranks as they were. It also says highScoreNames and highScoreLevels each receive one field and highScores receives the rest. All of these must survive intact, because they document real behaviour of the substring and indexOf calls below them.

Since no executable line changes, there is no runtime behaviour for a test to pin down. What I can check is that the class still compiles and that the statements after each comment are unchanged. The useful verification is a line-length check over the edited comments, plus a read of the rewrapped text against the old text to confirm that only the line breaks differ, apart from the maxScores wording.